In the camera search list, a snapshot arriving from one camera reorders every connected camera card, not just the camera it came from. The list should move each connected camera up when its own first snapshot arrives and show that snapshot. Scrolling should also come back after an interrupted touch.

When a snapshot arrives, the handler walks every CardCamera in the adapter. For each card whose camera isConnect() and whose isMovedToTop flag is not yet set, it runs the move-to-top branch. So the first snapshot from any camera moves every connected card and marks it moved. When the other cameras later send their own first snapshot, the flag blocks them, and the order ends up wrong. I will also require card.tag to equal camera.getChannelId(). That keeps the once-per-camera rule the comment describes, but ties it to the camera the snapshot belongs to. This assumes tag is always set to the channel id; I still need to confirm it is never null. I'll keep calling onSnapshotLoaded for every card, as now, and just use the local card variable instead of casting again.

The touch listener sets canScroll back to true only on ACTION_UP. If a gesture is cancelled, for example when a parent intercepts it, the default branch probably leaves scrolling locked, so ACTION_CANCEL should also reset canScroll. The test should check that each of the four connected cameras shows a decoded snapshot rather than the logo.